ProgressChromeClient's onProgressChanged is hard to read. Its parameters have meaningless names, and it compares visibility against the bare numbers 8 and 0, so a comment is needed to explain them. I want it readable without that comment, with no change in behaviour, in step with the other click listeners being tidied.

Right now onProgressChanged takes paramWebView and paramInt. While progress is under 100, it sets the bar visible when getVisibility() returns 8 and then calls setProgress(paramInt). At 100 or more, it sets the progress to 100. The literals 8 and 0 only mean something because of the comment that says they are GONE and VISIBLE. I'll rename the parameters to webView and progress, and compare against ProgressBar.GONE and ProgressBar.VISIBLE, which are the same values inherited from View. The comment can then shrink to say only that the bar is re-shown on each new load. I'm not touching the threshold, so progress of 100 still goes to the else branch.

Apart from the constants, this is a rename, the same as I'm doing for the DialogInterface and View listeners (dialog, which, v). Nothing outside this method refers to the parameter names, so no callers need to change. A test should pin down that progress of 99 makes a GONE bar visible and sets it to 99, and that progress of 100 leaves the bar's progress at 100.